The listener callbacks in the AP-accept screen use meaningless placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click handler hard to read, especially its index arithmetic against devlist. The parameters should have descriptive names (the view, the parent, the position, the id) so that the code reads clearly. Behaviour must not change.

Today the three button listeners for btnGet, btnSet and btndevinfo each take a View named arg0 that is never used. ListViewItemClick.onItemClick takes arg0 through arg3, and it indexes devlist with arg2-1 both in the log line and in the wifiHelper.wifiConnect call. The comment above those lines says the clicked position is one past the matching devlist index. With the name arg2 you have to remember which parameter is the position to see that the comment is right. I'll rename them to the standard Android names: v for the click handlers, and parent, view, position, id for onItemClick. Then devlist.get(position-1) matches the comment directly.

This is a pure rename. The off-by-one subtraction stays exactly as it is, as do the hardcoded password and the WIFICIPHER_WPA argument. Whether position 0 can reach this handler, for example through a header row, is a separate question worth a look, but I'm not changing that logic here. Parameter names are local, so no callers or other files need updating. No new test is needed beyond checking that it compiles and that clicking an item still logs the same SSID.